When a lock holder's identifier comes in the bracketed form, for example "x[1234ABC]-9876543", the reported holder comes out as "1234ABC9876543", with type/model and serial run together. The non-bracketed form already joins them with '*'. The bracketed form should give "1234ABC*9876543" so the holder reads consistently and the two parts can be told apart.

In this method the bracketed branch takes the text between the '[' and the following ']' as mtms. It then cuts holder down to everything after the first '-' and sets mtmsString to mtms+holder, with nothing in between. The else branch is the non-bracketed path. Its sibling routines, such as parseLockHolder and the lockHolder variant, join type and serial with '*' there, and parseLockHolder's comment says getLockHolder splits on that '*'. So the bracket form probably produces a value that callers cannot split. The fix is to put "*" between the two pieces, which matches the separator the other path already uses.

The same concatenation appears in parseLockHolder and the lockHolder routine, so those need the same fix, along with the comments and javadoc that give examples. Edge cases stay the same. With no '-', the whole text after '[' is still appended, and a '[' with no later ']' still makes substring throw. A test should pin down that "x[1234ABC]-9876543" parses to "1234ABC*9876543".